The `Scene.onUpdate` parameters have a different name in each implementation (`id`, `normTime`, `dt`, `fps`, `tick` and others). This hides which value is the scene-local time and which is global time. The parameters should get one consistent, meaningful name set, so that automations read the intended clock.

Every implementation names the `onUpdate` parameters differently. In this pixelation automation they are `id, normTime, globalTime, maxTime`, while the interface says `delta, timeFraction, ticksPerSecond, totalTime`. The class samples the "post-fx-pixel" tween with `normTime`, the second float, and its doc comment calls that "normalized time". Other scenes like `CityScene` call the same slot `time` and feed it to camera positioning. So the value is really the scene's local time, not a normalized fraction. I am settling on `globalTime, time, delta, alpha` in the interface and in every implementation, and renaming by position.

That keeps behaviour unchanged. Here `postParameter.get(time)` reads the same argument `normTime` did, and the `interval == null` guard stays. The doc comment changes to say "scene time". The first slot becomes `globalTime`, which `FadeOutAuto` and `PostFxAutomation` compare against `interval.to()`. Unnamed implementations still need the same positional rename. A test should check that the tween is sampled at the second float argument.